On the honor-collection list, pulling up to load more misbehaves. If the last page comes back with fewer than the page size, the wrong rows are announced as inserted. If a load-more request fails, the list gets stuck: the page number stays advanced, nested scrolling stays off, and the shared refresh flag stays set, so later plain loads are treated as appends. Load-more should announce exactly the rows that arrived. A failed load-more should leave the list as it was before the pull, so the user can scroll and retry normally.

Right now the load-more runnable increments startPage, sets the static Config.IsRefresh, and turns off nested scrolling on the recycler. When onGetCode succeeds, IsRefresh routes the reply to message 1. That case calls notifyItemInserted for the range from CollectionList.size()-pageSize to size. This range only matches the appended rows when a full page of pageSize arrived. With a short final page it re-announces existing rows as new. Only message 1 clears IsRefresh and re-enables nested scrolling, so a failed load-more that ends in message 3 leaves both stuck and leaves startPage one too high.

I'll record the list size in a field, loadMoreStart, at the moment the pull starts. Message 1 will then announce from that index to the current size. That is accurate whatever the page returned, and it is simpler than trying to infer the count from pageSize. In message 3 I'll undo the load-more state: decrement startPage, re-enable nested scrolling, and clear IsRefresh. I'll guard this with IsRefresh && startPage>1 so that a failure on the first page, where nothing was incremented, doesn't drive startPage below 1. I'll add the same startPage>1 check to the success routing, so a stale flag on page 1 takes the full-rebuild path (message 0) and never the append path. IsRefresh is a shared static, so other screens probably set it too, and that still needs a look.

A test should cover three cases. First, a short last page (say 10 rows before, 15 after) should insert positions 10..14 only. Second, a failed load-more should restore startPage, nested scrolling and the flag. Third, a failure on page 1 should leave startPage at 1.